Our Robolectric screen tests for the find/invest features inherit from FindJobTest, a job-search test class, just to reuse its helpers. They repeat `newUser(...).get("userId").getAsString()` in many places and, in some tests, insert friendship rows into the store by hand. This makes the tests awkward to read and ties them to an unrelated test class. The tests should sit on a neutral shared base with clearly named helpers, so each test states its intent: sign in a user, befriend someone, click a list row, pick a dialog option.

At present the search test extends FindJobTest and leans on its helpers. `newUser` returns a JsonObject, so every caller pulls `userId` out as a string. `item(list, i)` fetches a RecyclerView row, and `clickDialogText` presses a dialog option. Sibling tests such as SendProjectToInvestorActivityTest, ProjectDetailActivityTest and ActAfterAddNewProjectActivityTest have the same dependency. The after-project test goes further and builds a `friends` record field by field. Having a job test serve as the base class is a design smell: these tests need the shared fixture, not the job scenario.

I plan to move the shared pieces into a base class, FindTestBase. I'll give it `signInNewUser(name)`, which returns the id directly, since that is all the callers use. `rowOf` and `clickInDialog` get names that read as intent, and `befriend` replaces the hand-built friendship rows. I could keep the old names and only change the parent class, but `item` is vague and the repeated `.get("userId")` chain is noise. Renaming now, while I touch every caller anyway, costs little. Probably FindJobTest itself should extend the new base as well, which I still need to check.

Every subclass has to switch over together, or it won't compile. In this file that covers both tests, including the investor test, which ignores the returned id. Behaviour must stay the same. The project search still opens `projectDetailsUrl + projectId`, and the investor search for 刘洋 still yields exactly one hit and opens `peopleDetailsUrl + "2"`. These existing assertions are what pin the refactor down, so they need no changes.